The tutorial interface claims it always returns a date for when the availability detail overlay and the shifts tutorial were last shown. On a fresh install, neither has ever been shown, so no date exists. The API should say honestly that the date can be absent, so callers handle the "never shown" case.

Right now `lastShownAvailabilityDetailOverlay` and `lastShownShiftsTutorial` on `TutorialWorkerInterface` are declared to return a non-null `DateTime`. `TutorialWorker` implements them by returning whatever `SharedPreferencesManager.getLastShownAvailabilityDetailOverlay` and `getLastShownShiftsTutorial` give back. Before any `setShown...` call has stored a date there is nothing to read, so the non-null type promises something the code cannot deliver. I make both return `DateTime?` on the interface and in `TutorialWorker`. I prefer this to inventing a sentinel date such as the epoch, because a sentinel quietly turns "never shown" into "shown long ago", and callers could get that wrong.

The getters in `SharedPreferencesManager` probably already return, or need to return, a nullable value. I have to check that they do. Every caller that compares or formats these dates, and any fakes or mocks of the interface, now has to handle null explicitly. A test should pin down that both methods return null on empty preferences. It should also check that after `setShownAvailabilityDetailOverlay` or the equivalent shifts setter, the stored date is read back.